Exporting selected private files from the video backup screen shows "导出成功" and refreshes storage right away, before any export has finished and whether or not the exports worked. The toast and refresh should come only after the exports are done, and the toast should say whether every selected file was exported.

Today action 5 in VideoBackupClickHandler loops over `fragment.mAdapter.getSelectedFiles()` and launches one coroutine per file on the activity's `lifecycleScope`, each running `ExportFileTask(file, activity).run()`. Nothing waits for these launches. The code then calls `AndroidUtils.showFragmentToast(fragment, "导出成功")` and `fragment.refreshStorage()` straight away. So the toast claims success before any file has been written, and the storage figure is refreshed too early to show the exports. The same pattern appears in the picture, CT video and backup space handlers.

I'll move this into one shared `ExportFileTask.exportAll(files, activity, onDone)`. It runs the exports one after another in the activity scope, picks the toast from whether all of them succeeded, and then calls the refresh. Each call site shrinks to a single line. That helper has to be written, and it needs to know whether `run()` succeeded, which still needs a look. Staying in the activity scope keeps the current lifetime, so exports outlive the fragment but stop with the activity. An empty selection should not count as success. Tests should pin down that the toast and refresh come after the last export, that one failure changes the toast, and that an empty selection does not show success.